The database initialization class contains two spots that are hard to read. The bootstrap connection's isolation level is set with a bare integer, so a reader cannot tell which JDBC level is in force. The primary-key check stores its result in a boolean named as though the key already exists, while it is true when the key is missing. The code should say plainly what it does, so that nobody misreads the check and reverses it. Behaviour should stay exactly as it is today.

In the bootstrap path, DBInitialization opens a connection against INFORMATION_SCHEMA, turns off autocommit, and calls setTransactionIsolation(2). The value 2 is what java.sql.Connection.TRANSACTION_READ_COMMITTED stands for, so I can replace the literal with the named constant without changing how the connection behaves. The code already uses Connection's API here, so the name should resolve with the current imports, but I should still check that java.sql.Connection is imported and not a wildcard that clashes with another Connection type.

The second spot is worse because it can mislead someone. The query against INFORMATION_SCHEMA.KEY_COLUMN_USAGE for CONSTRAINT_NAME='PRIMARY' returns rows only when a primary key exists. The code calls isEmpty() on the result and stores it in isallreadyhavekey, so the variable is true when there is no key. The comment on the if ("add the primary key if it doesn't exist") matches the real logic, not the name. I want to rename the variable to isprimarykeymissing. I considered keeping the name and negating the expression, but that touches the condition and opens a chance to introduce a bug. Renaming leaves the logic alone. The variable is local, so nothing outside this method needs to change.

Neither edit should change any SQL that gets run or the order of statements in sqllist. A test could run the schema sync on a table without a primary key and check that the "alter table ... add constraint ..._pk primary key" statement is still generated. It could run it on a table that has one and check that no such statement is added.